During post-login conditions, the location priming screen is one the user has to finish. Today the user can still get out of it by pressing the hardware back key or tapping the home button in the action bar, and so can skip or abandon the step. While a must-finish condition screen is up, the activity should hide the home button and ignore the back key. Once the screen is done, normal navigation should come back.

The post-login conditions activity runs each condition in list order and opens the accounts screen once all are HANDLED. Right now nothing stops back or home while a condition screen is up, so the location priming step can be dismissed before it is done. The activity already implements ConditionStatusListener and TitleHost so fragments can talk to it. The natural fit is to also implement the existing NavigationActivity interface from the activities package. A condition screen can then call setNavigationEnabled(false) and later true, and the activity does not need to know which screen is which. I still need to confirm which methods NavigationActivity declares; I expect only setNavigationEnabled.

I'll store the state in a navigationEnabled field that defaults to true, so nothing changes for other conditions. setNavigationEnabled records the flag and toggles the home button through setHomeButtonVisible. Hiding the home button is simpler than catching its selection in onActionItemSelected. For the back key I'll override onKeyDown, consume KEYCODE_BACK while the flag is off, and pass every other key, and every back press while it is on, to super. The location priming fragment probably has to call this interface, and it needs a look to make sure it turns navigation back on when it finishes. A test should check that back is consumed and the home button hidden when navigation is off, and that both work normally again once it is turned back on.